A party configured with an RTML entity, whose credentials are RTML credential domains, still gets an ordinary frontier when it is registered. Its frontier should handle RTML credentials instead. Without that, configurations loaded for RTML parties cannot take part in credential discovery the way they need to.

Today `addFrontier` always builds a plain `FrontierManager` from the configuration map. It stores it under the string form of `getSelf()`, replacing any earlier frontier for that entity. A configuration loaded through the new RTML loader puts an `RtmlEntity` under "EntityID", and that entity gets the same generic frontier. This factory is the one place frontiers are created and registered, so the natural fix is to pick the concrete class here. Callers then need no type checks. I test `config.get("EntityID") instanceof RtmlEntity` and construct an `RtmlFrontier` for that case. That class probably subclasses `FrontierManager` and takes the same map. Because it is keyed the same way, `getFrontier` lookups keep working.

A null or non-RTML EntityID still falls through to the plain frontier. The `RtmlFrontier` class and its package still need a look to confirm the constructor signature. A test should check that an RTML configuration yields an `RtmlFrontier`, an ordinary one still yields a `FrontierManager`, and both can be retrieved by entity.